In the handbook activity, the helper that loads an image from app assets into a view uses cryptic local names. The ImageView parameter is called `is`, which reads like an input stream. Rename these locals to clear names so the method is easy to read, with no change in behaviour.

Right now `loadAssetImage` takes a name and an ImageView called `is`, fetches the AssetManager into `as`, and opens the asset into an InputStream called `istr`. If `is` is null it returns. Otherwise it decodes the stream, sets the bitmap on the view, and closes the stream in a finally block. Any exception is caught and its stack trace printed. The logic is fine, but `is` for an ImageView next to a real stream named `istr` invites misreading, and `as` says nothing either.

I'll rename the parameter to `imageView`, the asset manager to `assets`, and the stream to `stream`, and leave the control flow exactly as it is. I'm not restructuring into try-with-resources, because this is meant to be a pure rename. The parameter rename doesn't touch callers, since Java passes arguments by position. The doc comment above describes behaviour rather than names, so it stays accurate. No new test is needed. The existing behaviours still hold: a null view is a no-op, a missing file is logged and the view is left unchanged, and an undecodable file clears the view.